The preprocessing options a user picks before running a request are not kept anywhere, so they are lost between sessions and each run starts from scratch. They should be written into the same preferences store the API profiles live in, off the main thread.

ApiProfileStore already owns the preferences-backed store: it exposes the profile catalog as a Flow through apiClient and has migrate() for moving a legacy single config into a catalog. What it lacks is any way to write preprocessing settings. RunRequestTask probably needs to persist them when a run starts, and it should not have to reach into the store's context or pick its own thread. So I'm giving the store a suspending save(PreprocessOptions) that calls edit on the datastore through a PreprocessOptionsWriter, plus a dispatcher property set to Dispatchers.IO for the caller to switch onto.

I'm keeping the actual key-by-key writing inside PreprocessOptionsWriter rather than inlining it, because the catalog code already delegates serialization to separate app.ui helpers and the writer can be reused. The cast of context to m.x0 is unclear to me, but it matches how the store reaches its datastore elsewhere, so I follow it. RunRequestTask still needs a look to make sure it really runs save on dispatcher. A test should save options and confirm that reading the preferences back gives the same values, and that the catalog read through apiClient is unchanged.